In the tab-scroll listener of NewHome08080Fragment, the offsets for imageView4 are wrapped in explicit (int) casts that do nothing, which draws redundant-cast warnings and clutters the layout code. The casts should go, with the margin and vertical position behaving exactly as they do now.

When the scroll callback runs, it puts imageView2 at dex, which is ll_tab's Y plus the appBarLayout height. It then gives imageView4 a left margin of G.dip2px(context, -60) and a Y of dex plus G.dip2px(context, -80). Both calls are cast to int. Since no other file changes, dip2px must already return an int-compatible value, because setMargins takes ints and has to compile without the cast. So the casts are no-ops. I could instead change dip2px's signature, but other callers probably depend on it, so I only drop the casts here.

Behaviour has to stay identical. The margin gets the same integer. For setY, dex is a float, so dex plus an int is still computed in float arithmetic, just as it is with the cast. There are no edge cases with negative values, because no truncation happens either way. A check only needs to confirm that imageView4's left margin and Y position after scrolling match the current values.